The hashCode methods in our model classes, JouavLiveUrl among them, declare a PRIME local set to 59 and then never use it. Every step writes the literal 59 instead, and the comments have to warn that PRIME is dead. This misleads readers and anyone who edits PRIME. The constant should actually be the multiplier, the hash values should stay exactly as they are, and the comments should say so.

In JouavLiveUrl.hashCode, PRIME is assigned 59 but each of the five steps multiplies by the literal 59, starting from 1. The fields are webrtcUrl, mp4Url, rtspUrl, rtmpUrl and flvUrl, and a null field adds 43. The Javadoc points out that PRIME is unused, and JouavDevice and SkProject carry the same pattern and similar warnings. I could delete the variable, which would keep things minimal. I would rather use it in every step, so the single declared constant really controls the multiplier and nobody is fooled by editing it. Because PRIME equals 59, every hash value comes out bit-for-bit the same: the overflow wrapping is identical and the null contribution of 43 stays a literal. So equals/hashCode consistency and any behaviour in hashed collections do not change.

I drop the "PRIME itself is unused" sentence from the Javadoc and keep the note about mutating a URL while the object sits in a hashed collection. The same rewrite goes into JouavDevice, SkProject and probably the other generated-style models, along with their comments. A test should pin the hash for a fully null JouavLiveUrl and for one with known URLs to values computed from the 59/43 formula. It should also check that equal objects share a hash.